The recharge commission item screen has two problems. Saving crashes when any row's results-share field is empty or not a whole number. It should instead show the usual message that the shares must add up to 100% and stay on the screen. Also, tapping the "select personnel" area on a row does nothing the first time. The staff picker only opens on a later tap, after the row itself has been tapped once. Both should work on the first try: bad input gives a message, not a crash, and the picker opens on the first tap.

When the user saves, the loop over the RecyclerView's children reads each row's et_results_share and passes its text straight to Integer.parseInt, both to add to the running total ints and to call setResultShare on the matching condition. An empty field, or any text parseInt rejects, throws NumberFormatException, and nothing catches it. The later check that the total is exactly 100 never runs, and the app goes down. I'll parse each value once into a local, catch NumberFormatException, show the existing toast "您输出的平摊比例累计应为100%", and return. An unparsable share can't add up to 100 anyway, so reusing that message fits. One side effect to note: rows before the bad one have already had setResultShare applied when we return. That only touches the in-memory list, and the user will fix the field and save again.

The picker bug comes from where the click listener is attached. rl_select_personnel only gets its listener inside the adapter's onItemClick, so the first tap on a row just wires up the listener, and only a later tap on the personnel area starts CommissionSearchActivity. I want the listener present as soon as a row's view exists. I'll pull the listener into one final instance, pickerListener, which builds the intent, adds "selectDatas" only when conditions is non-null and non-empty, adds type "pay", and starts for result with request code 11. I'll set it from an OnChildAttachStateChangeListener on mRvSet, so every row gets it when it attaches, recycled rows included.

I could put this in CommissionShareAdapter's convert instead, but the listener needs activity and the live conditions list, which belong to this screen. Keeping it here avoids changing the adapter and its other uses. I'll call clearOnChildAttachStateChangeListeners before adding, so listeners don't pile up if this setup runs more than once. I'll null-check rl_select_personnel in case some row layout lacks it. The onItemClick path stays and sets the same shared instance, which is harmless.

Tests should check that saving with an empty or non-numeric share shows the toast and doesn't crash. Shares of 30, 30 and 40 should still pass. A first tap on a freshly shown row's personnel area should launch the search with type "pay", request code 11, and "selectDatas" only when conditions is non-empty.